The network response wrapper in the net core package is still named HttpResponse2, and every HTTP callback in the app has to refer to it by that awkward name. We want callers to use the plain name HttpResponse throughout: in the cut-in apply list, guest list, invite, great-list, JavaScript bridge and public chat code. Request and callback behaviour should stay exactly the same.

In this fragment, the anonymous HttpCallback passed to LiveApiRequests.queryApplyList overrides onSuccess and onFailure with HttpResponse2<BaseResponseEntity<ApplyListRepsonseEntity>> parameters, and the file imports HttpResponse2 from the net core package. Once the class is HttpResponse in that package, these overrides stop matching the callback interface and the import no longer resolves. The fix is to change the import and both override signatures here, and to do the same in every other caller that uses the old name. That covers ResponseCallback and ValidatedCallback users in GuestListFragment, OneMinInviteJoinDelegate, GreatListPresenter, JavascriptMessageHelper and PublicChatAdapter, plus files I still need to find with a project-wide search. I could keep HttpResponse2 as a subclass or alias, but Java has no type alias, and a leftover subclass would leave two names for one thing. A clean rename is simpler.

The bodies stay as they are. The getActivity2() null and isFinishing guards, and the queryType choice of 1 or 2, are unchanged. There is no runtime change to test. The check is that the whole project compiles and no reference to HttpResponse2 is left, including in generics nested inside other generics.